Several Robolectric tests wait on background work with hand-rolled loops: sleep, idle the main looper, check a condition, and repeat up to a fixed count. Each uses different limits. These waits should behave the same everywhere, so timing-sensitive tests stop drifting apart and failing unpredictably.

In WaitAndShowTest, after calling waitAndShowAd on both InterstitialManager and AppOpenManager, the test loops up to 150 times. Each pass sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and the loop ends early once closed[0] + closed[1] reaches 2. Other tests do the same with other numbers: 50 × 50 ms in the alarm snooze test, 100 × 50 ms in the start-flow test, and a bare Thread.sleep(300) in the widget test. The shared TestSupport already has an await that takes a condition, and some callers pass it an explicit 15. The plan is to route every one of these waits through a default-timeout TestSupport.await(condition) and drop the per-call bounds. That way the sleep-and-idle policy lives in one place and doesn't get copied.

Here the condition is closed[0] + closed[1] >= 2. I want >= rather than ==, so an extra callback can't leave the wait spinning. The assertion that follows, {1, 1}, still checks the exact counts, so a double close still fails the test. With the loop gone, the Looper and shadowOf imports are unused and come out. I should check that await's default timeout covers the two-second wait passed to waitAndShowAd with some margin, and that await still idles the main looper while it polls.